The paging code in UserTabViewModel calls its LiveData through unclear single-letter methods (m, j) and the use case through a vague load method. That makes the paging logic hard to read and review. It should use the standard MutableLiveData setters and the use case's user-loading method, with paging, empty-state and loading behaviour left exactly as they are.

Today the filter path resets currentPage to 1, stores the filter, and loads through getUsersUseCase.load. It casts result.data to UserSuggestionResponse.Success? and falls back to an empty list. It writes the users with data.m, then sets empty and loading with j. loadNextPage increments the page first, so its first call asks for page 2. I map m to setValue and j to postValue, and I keep that split rather than making everything postValue. The empty check reads data.value right after the write, so that write has to be synchronous; a posted value could leave empty computed from stale data. The use case call becomes loadUsers with the same filter and page arguments.

setValue has to run on the main thread. These are suspend functions, so the dispatcher they run on still needs a look. The same renaming runs through other view models, observers and bindings, which should be updated together.

A test should pin down:
- the filter path requests page 1 and the next call requests page 2;
- null data yields an empty list with empty set to true;
- loading ends false on both paths.